The sort spinner on the TorvaRo voucher screen depends on an opaque helper to order the voucher list before it goes to the header and summary adapters. Nobody can tell from the call site what it does, whether it copies or sorts in place, or whether it is stable. The fragment constant this listener reads also has a misleading name. Please make the sorting use a standard, well-understood library call and give the constant a name that says what it means. Sorting behaviour for positions 1 to 3 must not change.

Today `SortSelectionListenerNew.onItemSelected` branches on positions 1, 2 and 3. Each branch calls `r_2.G0(list, new VoucherComparator(n))` twice, once for the header adapter and once for the summary adapter, and passes `list2` through unchanged. The keys are 3/4, 5/6 and 7/8. Position 0 is the prompt and does nothing. Each branch also reads `TorvaRoFragmentNew.REQUEST_CODE_ZERO` into a local `requestCode` that nothing uses. What `wq.r_2` is, and what `G0` does, cannot be told from its name. From the arguments it probably returns a new list sorted by the comparator. Anyone reading this has to open that helper to be sure.

The clearest replacement is Kotlin's `CollectionsKt.sortedWith(list, comparator)`. The project already uses the Kotlin stdlib, and this call has documented behaviour: it returns a new stable-sorted list and leaves the input as it was. That matters here, because the same `list` is sorted twice, with different comparators, for the two adapters. An in-place sort would not give correct results, since both adapters would get the same list and the second sort would reorder the header adapter's data, but a copy keeps the adapters apart. A hand-written `Collections.sort` on a copy would do the same job in more lines, so I prefer the stdlib call. Before swapping it in, I need to confirm that `G0` really is a non-mutating sort with the same contract.

The constant is renamed in `TorvaRoFragmentNew` to `DEFAULT_ID`. Its value must not change, and every other reference to the old name needs updating. Those other references probably sit in the fragment and its related listeners. The `requestCode` local could be removed entirely, but I am keeping this change to the rename and the sort call.

A test should select positions 1, 2 and 3 on a small unsorted list with ties. It should check that each adapter receives the order its own comparator produces, that ties keep their input order, that the original `list` is not modified, and that `list2` is passed through untouched. It should also check that position 0 leaves both adapters alone.